On the "my follows" list, a request that gets no readable reply leaves the user stuck. If the network drops or the server returns something that is not JSON, the loading overlay stays up and nothing is said. If the user leaves the page before a reply arrives, the app can crash. A reply with a non-SUCCESS code also replaces the stored data that later taps read, even though the list on screen does not change. Wanted: on both the list request and the follow request, a failure closes the overlay and shows a clear message. A late reply after the user has gone does nothing. The last good list stays usable.

Both requests in MyFollowFragment run OkHttp synchronously on a plain worker thread. The list load parses the body straight into the jsonObject field, and showData and onClick later read that field on the UI thread. Results go back to the UI with getActivity().runOnUiThread. Both catch blocks, IOException and JSONException, only print the stack trace. So on a dropped connection or a gateway page that is not JSON, AppUI's overlay is never dismissed and the user gets no message.

The crash risk comes from getActivity(). Once the fragment is detached it returns null, and the worker thread dereferences it. Even when the activity is still there, a runnable that arrives after the fragment's view is torn down would touch a dead RecyclerView. I'll put one private runOnUiThread in the fragment that does two checks. It skips the post when getActivity() is null, and inside the posted runnable it runs the task only if getView() is still non-null. Giving it the same name as Activity's method means every existing call site just drops the getActivity() prefix. I prefer a helper over sprinkling null checks at each call site, because the follow request's two branches and both catch blocks all need the same guard. The guard also lets me add a small showFailure(message) that toasts and dismisses the overlay on the UI thread. Each catch then calls it: "网络连接失败，请检查网络" for IOException and "数据获取错误" for JSONException.

The second problem is the field write. Today jsonObject is replaced before the code is checked. The comment says a non-SUCCESS reply leaves the current list alone, and the adapter does keep showing it. But onClick would then read from the failure reply instead of the list being displayed. I'll parse into a final local reply, use it for logging, the code check and the failure toast, and assign it to jsonObject only in the success branch just before showData is posted. That also means the anonymous runnable captures a local instead of a field that another load could overwrite. The follow request keeps its job field, because popDialog reads data.message from it. There only the posting changes.

Some edges. A task dropped because the view is gone is dropped whole, toast included, so a user who has left sees nothing from that request. In the non-SUCCESS branches AppUI.dismiss() is still called directly after posting the toast, which I'm not touching here.

MyFansFragment has the same structure and needs the identical treatment. FollowUserDetailActivity needs its own showFailure in both catch blocks, an isDestroyed() check before setData, and a guard for a missing "data" object in the follow-count update. There the activity's own runOnUiThread is already safe to call.

The tests should drive each fragment against a mock server. A disconnect socket policy should produce the network toast with the overlay closed. A body that is plain text should produce "数据获取错误". A non-SUCCESS reply after a good load should leave the list intact, and a click should still use the earlier data. A reply delayed until after the host activity is destroyed should cause no crash and no toast.